The grown-ups settings screen binds its view models but does not show their data. Sections such as the provider, account details and policy titles never render their state, so the screen looks empty or stale. Each section should show its fragment's view model.

In inflateBinding, the binding's setters run inside an apply block on FragmentSettingsGrownupsBinding. In that scope, bare names like viewModel, providerSectionViewModel, accountDetailsSectionViewModel and policyTitlesViewModel resolve to the binding's own generated variable properties, not the fragment's fields, because the apply receiver takes precedence. So each call writes the binding's current value back into itself. That value is probably null at inflation, and the real view models never reach the layout. downloadsSectionViewModel is not affected, since its binding variable is named downloadSectionViewModel, without the "s", so no property shadows it. The toast arguments probably don't collide either, but they are worth a check.

I could rename the fragment fields or drop apply. Qualifying with this@SettingsGrownupsFragment is the smallest fix and keeps the block intact. The legal fragment has the same bug with versionViewModel and needs the same fix. A test should read the text the binding actually renders after executePendingBindings, not just fetch the view model from a provider, which passes even while the binding holds null.